ModelProcessor checks that each queued object is a Command. To do that it looks the Command class up by name through reflection and caches it in a mutable static field. This is fragile: a rename or move of Command only fails at runtime. The static cache also means the workers share state. The check should use the type directly, so errors surface at compile time and workers keep no shared state.

Today process() passes a lazily filled static Class field, commandClass, to ArgCheck.isInstanceOf. On first use that field is set by lookupClass, which calls Class.forName on the hard-coded string "com.brabelia.metamodels.db.model.processing.command.Command" and turns a ClassNotFoundException into a NoClassDefFoundError. The null-check-then-assign is unsynchronized, and it is the only state the workers share, as the factory's Javadoc admits. The method already casts to Command and calls execute(), so Command must be on the compile-time classpath anyway. The reflective lookup buys nothing and hides typos and refactors until runtime. I will pass the Command class literal to ArgCheck.isInstanceOf and remove both commandClass and lookupClass.

Behaviour for valid and invalid inputs stays the same: a non-Command still fails the argument check before the cast. The NoClassDefFoundError path goes away. The factory's class comment that mentions "the cached Command class" needs to say that workers share no state. lookupClass is package-private, so I still need to check that nothing else in the package calls it. A test should pin down that a Command gets executed and that a non-Command object is rejected by the argument check.